PlantProtectantFilter still builds on the Kotlin standard lambda, Function1 and Intrinsics types. The other filters and mappers now use the project's own function base types. It should match them so callers can invoke all filters the same way, with unchanged filtering behaviour.

Today PlantProtectantFilter extends kotlin.jvm.internal.Lambda, implements Function1 and overrides invoke. It casts the argument to a List and checks it is non-null under the name "it". It then copies into a new ArrayList only the protectants whose invalid flag equals Boolean.FALSE, so both TRUE and null are dropped. Sibling classes such as InactiveFertilizerFilter, FieldsFetchTrigger and MarkerSelectHandler are moving to extend le.k_2 and implement ke.l with a method m. If this class stays behind, code that calls these functions through ke.l cannot use it. The names le.k_2, ke.l and m are unclear, but they are what the rest of the code expects.

I keep the logic exactly as it is and only swap the base types and the helpers. The null check becomes le.i_2.f and the equality test becomes le.i_2.a, following MarkerSelectHandler and FieldsFetchTrigger. InactiveFertilizerFilter calls le.Intrinsics instead, so it is worth checking whether that is the same helper. The constructor's super call and any direct callers of INSTANCE.invoke still need a look.

A test should pass a list with FALSE, TRUE and null flags and confirm that only the FALSE entries come back, in order. It should also confirm the input list is unchanged and that a null argument fails the "it" check.